The game's play-through tests can only start a level from a new game and go forward through the chain. They cannot leave a level for the main menu, and they cannot jump straight to a later chapter. So we cannot check that Continue resumes the saved level, or that the final level ends the game, without playing every level before it. Tests need both moves, done the way a player does them with keys.

The Levels helper now has play and finish. These drive the game through Player key presses and wait on states and dialogs. Nothing returns from play to the main menu, and nothing starts at an arbitrary level.

For quitting, I press BACK and wait for state 12, the pause menu. Then I press DOWN until the entry under selectedIndex in itemTypes is 28. I read the type instead of counting rows, so the loop probably doesn't depend on how many entries the pause menu has. After that I confirm, wait for dialog 55, press UP to pick yes, confirm, and wait for state 6.

For selecting a level, I start the game and, unless inSubMenu is already true, type the 6 6 7 7 3 3 cheat. That opens every level and lets a test pick one inside a chapter. Next I choose the Select level entry at exitX − 6 and wait for state 7. I press RIGHT row times and DOWN index times, confirm, wait for difficulty dialog 41, take the first difficulty, and hand off to play(level). Tests should pin down that select(6, 2, 23) reaches level 23, and that quit lands on state 6 with Continue first.